The lotto screens and other game screens pick their action bar by passing bare numbers, and the lotto game screen even passes a view-visibility value. Anyone reading these calls cannot tell which bar they get. Each screen should name the action bar it wants, with no change in behaviour.

In this activity's onCreate, the call is initActionBar(View.GONE). That is a visibility flag reused as an action-bar type. It only works because View.GONE equals 8, the same literal LottoActivity passes for its lotto bar. The other screens pass 1, 3, 7, 16, 22 and so on, and several call init(...) on LuckyActionBarFragment directly. I want LuckyActionBarFragment to own named constants for each bar type. Each caller then references one by name, here the lotto one. Its value must stay 8, so every screen keeps exactly the bar it shows today. I still need to confirm how initActionBar in BaseGameActivity forwards the value.

I am not replacing the int with an enum. That would touch the fragment's init signature and every caller at once. A named int keeps the switch inside the fragment as it is. The View import stays, because rightButton.setVisibility(View.GONE) still uses it. I will sweep every caller in the same pass so no bare number remains. A check should confirm each constant has the same number its caller passed before, and that the lotto game, results and lobby screens still show the same bar.